In the balance screen's payment list, the array holding the split date-and-time string is named `ss`. That name says nothing about what it holds, so the code is harder to read than it needs to be. The variable should carry a descriptive name, and behaviour should not change.

Right now the adapter code for a payment row converts `payment.getCreateDate()` from milliseconds to seconds and passes it to `TimeUtil.getStrTime`. It splits the result on two spaces into an array called `ss`, then puts `ss[1]` in `myView.time` and `ss[0]` in `myView.date`. The name `ss` hides the fact that the array is a date part and a time part. I want to rename it to `dateTime` so the two index reads explain themselves. The comment above it also names `ss[1]` as the access that throws, so it has to be updated to match.

This is only a rename. The separator, the division by 1000 and the index order all stay as they are. The known risk stays too: if `getStrTime` ever returns a string without a double space, index 1 throws. Fixing that is a separate task. The same vague `ss` name shows up as the `showToast` parameter in the settings activity, so I'll rename that one to `msg` at the same time.